BuddyJoinResponseSerializer cannot currently resolve the per-field child serializers that BuddyJoinResponse's companion is expected to supply, so it probably fails to build. It should compile and correctly encode and decode all seven fields of a buddy join response.

BuddyJoinResponseSerializer is a hand-written GeneratedSerializer whose serialize path ends in composite.endStructure(desc). It probably asks BuddyJoinResponse's companion for its child serializers, the way serialization-plugin output does. Nothing in this file provides that array, so the reference has nothing to bind to. I will keep those call sites as they are and supply a private extension property on BuddyJoinResponse.Companion that returns an Array<Lazy<KSerializer<*>>>. That type matches the shape the plugin uses. The other option is to inline each serializer where it is used, but that would mean rewriting several places in the serializer. Each entry is wrapped with lazyOf, since none of these serializers need deferred construction.

The main risk is order. The entries must match the descriptor's element indices exactly. In order they are Int, Boolean, String, a list of BuddyRoomMember, a list of String, String, and a String-to-Long map. If two same-typed slots are swapped, for example the two String fields, the code still compiles and behaves the same, since both entries are String.serializer(). I still need to confirm that BuddyJoinResponse declares a companion object at all, and that BuddyRoomMember exposes serializer(). A test should round-trip a fully populated response, including members and a non-empty map with Long values, and check that every field comes back equal to the original.